The group-creation screen no longer compiles against the updated shared toolbar and analytics base class. It uses the old title setter and overrides a screen-properties hook whose name has changed. It should build again, with the same create-group title and the same analytics properties for the screen.

GroupCreateController sets the SmallToolbar title by calling setTitle with the create-group string. It also overrides analyticsProperties() to build a LinkedHashMap of properties, including org_id when an org id was passed. The shared pieces it depends on are being renamed across the app. Other controllers are moving to assigning the toolbar's title property and to renamed base-class hooks such as onContextAvailable and onCreateView. This controller has to follow, or the override no longer matches anything and the build fails.

The fix is mechanical. I switch the toolbar call to the title property and rename the override to getScreenParams(), keeping the same Map<String, String> return type and body. I leave the map-building logic alone, so org_id stays conditional. A test should check that the screen params still hold the same keys as before, with org_id present only when an org id is supplied. It should also check that the toolbar shows the create-group title.